The API statistics flush loses counts in two situations. If a call is recorded while a batch is being written to t_openapi_statdata_min, that call can be dropped. If the insert for a round fails, that round's counts are discarded. Every counted call should reach the statistics table, either in the current round or a later one. Without that, usage figures come out too low.

ApiStatService.forceCollectAllToDb writes the collected per-API counters into t_openapi_statdata_min. It probably takes the accumulated map and then clears or resets it around the insert. That causes two problems. A collect() that lands between taking the snapshot and resetting gets wiped out. And when the insert throws, the snapshot is gone, so those counts are never written. The fix is to detach the current counters at the moment the round begins, so anything collected afterwards goes into fresh counters for the next round. If the write fails, the detached counts have to be merged back rather than dropped. I prefer this over holding a lock for the whole DB write, because that would block collect() on request threads. Clearing only after a successful insert is also worse, because it still drops increments made during the write.

The test needs to pin down both paths in a deterministic way. For the first, an H2 trigger on insert into the stat table calls collect(503L, …) while the flush is running. The first flush must not yet contain 503, and it must not lose it either. For the second, I rename the table so the insert fails, then restore the name and flush again. At the end, row 503 must read [1, 1, 7, 0]. That shows the call was written exactly once: it was not lost, and it was not duplicated by the failed round.